On the group-plus list screen, the toolbar's fade-in while scrolling is tied to a distance that grows with screen density. The toolbar background goes from fully transparent to opaque over far more scroll than the intended 74dp, and the overshoot is worst on high-density phones. The fade should complete after scrolling about one 74dp toolbar height on every device.

Today initView computes actionBarHeight by passing getResources().getDimension(R.dimen.dp_74) into DisplayUtils.dip2px. getDimension already returns pixels for the current density, so dip2px multiplies by density a second time. The scroll listener raises the toolbar alpha from 0 to 255 against actionBarHeight, so the threshold scales with density squared. On a 3x screen the fade spans about three times the intended distance. The existing comment above the line already describes this.

The fix is to use getDimension directly and drop the dip2px call, along with the stale comment and the now-unused DisplayUtils import. getDimensionPixelSize would round to an int, and actionBarHeight probably needs to stay a float for the ratio, so I keep getDimension. The same double conversion sits in BargainListActivity and gets the same fix. A test should check that on devices of different densities the alpha reaches 255 after roughly 74dp of scroll and is 0 at the top.